Tests that wait for the app's background loads cannot see work that the app schedules to run later on the main thread. Under the test looper, time never moves, so that work never runs. The shared wait helper should let simulated time pass so such results arrive.

Today `waitFor` calls `idle()` on the main looper's shadow up to 500 times, checking the supplier after each call. `idle()` only runs tasks that are already due. It does not move the looper's clock, so anything posted with a delay is never reached, and the loop spins until it gives up. The new image provider test uses `waitFor`, probably for an image that lands in an `ImageView` through such a delayed or later-scheduled step. Every test that waits on scheduled work hits the same problem.

I'll switch to `idleFor(Duration.ofMillis(10))`. It still runs due tasks, and it also moves the clock forward in small steps. That keeps tasks in order and caps the simulated time at 500 × 10 ms. Running the looper to the end of all its tasks would jump straight to far-future or repeating work instead. Existing callers need a look, in case any of them relies on the clock standing still. A test should pin down that a result set only after a delayed post is returned, not timed out.